The restore screen, along with several other screens in the app (splash, settings, backup settings, intro), gates behaviour on Android versions using bare API-level numbers such as 9, 19, 21 and 23. A reader has to remember which release each number means. That makes it easy to misread a check, for example whether runtime permissions or the default-SMS-app requirement apply. Lint also flags these comparisons. I want every version check to say plainly which Android release it refers to. Behaviour on every device must stay exactly as it is today.

In ResoreItemActivity, four checks are gated on the platform version, each compared against a plain integer. The permission-gathering loop runs when SDK_INT >= 23. So does the call to requestRestorePermissions in continueAfterPermissions. The SMS-related paths, both in showSmsDefaultDialog and in the restore start that reads Telephony.Sms.getDefaultSmsPackage, use >= 19. The file mixes the fully qualified android.os.Build with the short Build, so Build is probably already imported. I still need to check that, since the named constants resolve through it.

The fix is to swap each literal for its Build.VERSION_CODES equivalent: 23 becomes M and 19 becomes KITKAT. Those constants hold exactly those values, so the comparison operators stay as they are and behaviour does not change. The same treatment applies elsewhere. The StrictMode checks in SplashActivity and SettingActivity use > 9, which becomes > GINGERBREAD; keeping the strict ">" matters, or the boundary would move. The status-bar code in MyIntro uses 21, which becomes LOLLIPOP. The permission checks in SettingActivity and BackupSettingActivity use 23, which becomes M. I am not introducing a helper such as an isMarshmallowOrLater method. The change is purely about readability, and inline constants also keep lint's SDK_INT flow analysis working. I'll leave the android.os.Build qualifier in this file as it is rather than tidy it up in the same pass.

Since the compiled comparisons are identical, there is little new behaviour to test. It is still worth pinning down the boundaries. Restore should request permissions on API 23 and not on 22. The default-SMS prompt should appear on 19 but not on 18 when getSmsCount() > 0. After the change I'll also search the project for any remaining raw SDK_INT comparisons.